The user-center module no longer builds against the current versions of our shared UI, toast, icon-font, action-sheet and live-common libraries. Several calls in the user list item binding, the gender display and the "save image" action sheet use method names those libraries no longer offer, and one check on the fragment manager goes through an unclear, unreadable method. Please bring these call sites in line with the current library APIs so the module compiles again. Avatars, avatar frames, gender icons and colours, the save-image sheet and its snackbar must all look and behave exactly as they do today.

`UcViewUtils.bindUserItem` looks up eight views on the item with `findViewById`. It styles the avatar through `setStyle(1).load(...)` and shows the decoration frame through `setFrameUrl` when `avatarFrame` is non-empty. It picks the gender icon and colour with `LiveCommonUtils.isMale` and `IconFontUtils.setIconFont`. The image action sheet is built with `setModels`, confirms the save with `SnackBarUtil.show` and only opens when `!fm.h()`. That last name is unclear; in context it can only be the "has the fragment manager saved its state" guard. None of these match the library surface we now build against, so this is a mechanical migration of every call site to the current names. Behaviour should not change.

The mapping is one-to-one for most calls. `setStyle` becomes `setShapeMode` with the same argument. `setFrameUrl` becomes the decoration view's `load`, called after `alignToAvatar` so the ordering comment still holds. `setIconFont` becomes `setIcon`, `setModels` becomes `setItems`, and `SnackBarUtil.show` becomes `showNormal`. Here the snackbar text is already a literal, so no resource lookup is needed. That differs from the follow/fans view models, which must wrap their string id in `ResourceUtil.getString`. For the state guard I use `fm.isStateSaved`, which says plainly what the check means.

Gender needs the most care. The library no longer has a boolean `isMale`; it offers `parseGender`, which returns a code. I compare `parseGender(item.gender) == 1` in both the icon and the colour expressions. I keep the existing two-way split: anything that is not 1, unknown values included, still gets the female icon and `uc_ff2d55`, as the comment beside it says. I am not adding a third "unknown" state here. That would be a product change, not a migration. I write the same expression in both places so the icon and colour can never disagree. `AnchorNotifyListAdapter` gets the identical treatment.

For view lookup I switch to `requireViewById`. A missing id now fails at the lookup with a clear error, rather than surfacing later as a null dereference on the first property access. That is no looser than today, since every view is used right away. I still need to confirm that `requireViewById` on `View` and `Activity` is available at our minSdk, or comes from a helper we ship. If neither holds, I fall back to keeping `findViewById` and only change the other calls.

Other call sites must move in step. The adapter overrides need the new `convert` and `onMinerLoaded` names, and `t_()` becomes `notifyDataSetChanged()`. The toolbar calls change to `setDividerVisible` and `setTitle`, and tracking moves to `onViewClick` and `trackClickWithMap`. The `BaseBean` import moves to its new package. Files beyond these probably use the same old names and need a search before I consider this done.

Tests should pin down the gender mapping: a value that parses to 1 gets the male icon and `uc_4a90e2`, and every other value, including an unparseable one, gets the female icon and `uc_ff2d55`. The decoration view must be visible only when `avatarFrame` is non-empty, and must be aligned before it loads. The action sheet must not be shown once the fragment manager has saved state. Position 0 must show the snackbar and start the download.